The clock settings time-format loader no longer builds, because the shared preferences entry point's string read now takes a continuation instead of being a Kotlin suspend call. The loader should compile again and keep its behaviour: seed an unset format from the device's 24-hour setting, otherwise use the stored value.

Today `timeFormatLoader` calls `PreferencesAccess.getString` twice with a key and a default: once with "" to see whether "fenlerix_time_format" is set, and once with "12Hr" to read the stored value. `PreferencesAccess` is now a plain Java class whose `getString` takes an explicit `Continuation` and just forwards to the store's `readString`, so the two-argument Kotlin calls no longer resolve. In `LauncherViewModel` the string reads are bridged with `suspendCoroutineUninterceptedOrReturn` plus a cast. Here I would rather call `readString` on `PreferencesAccess.getStore()` cast to `PreferenceStore`, which is probably a suspend function. That matches how the boolean reads in the sibling ClockSettings extensions are being rewritten, and it avoids the bridge and the cast of the result.

Behaviour must not change. A null or empty existing value still takes the seeding branch and posts `fromSystem`, and any other value still takes the stored-value branch. Both defaults stay as they are. A test should check that an unset key posts the system's 24-hour flag and that a stored value is read back through the store.